When the "SHOP" button is suppressed, the store picker should hide the physical products header, the accessories cell and the digital products header. Today those views stay visible, so users see headings and an accessories entry with no physical store to go with them.

StoreList extends LinearLayout, and the suppression branch looks up the three views by id with findViewById and then calls removeView on them. That removeView call is StoreList's own. findViewById searches the whole subtree, so the lookups probably succeed. But the views are most likely children of storeList, a nested container, not direct children of StoreList itself. Removing a view from a parent that doesn't hold it quietly does nothing, and that is why the headers and accessories cell are still shown.

The fix is to call removeView on storeList, which is the container that probably holds them. I could instead use view.getParent() and cast it to a ViewGroup, which would work wherever the views sit. But storeList already exists in the class and names the intended parent, so targeting it keeps the intent clear. Before I rely on that, I should check in the layout that these three ids really are direct children of storeList. I should also check that findViewById can't return null in some layout variant, because removeView would then be given null. A test should suppress "SHOP" and assert that the three views are no longer in the hierarchy. It should also assert that the digital branch in the else path is unchanged.